When a shop's comment data has no "shopUrl", the 进店逛逛 button in the shop comment screen still acts as if there were a link, because the stored value becomes the text "null". It should instead show the usual failure toast.

Right now `shopUrl` is set with `String.valueOf(hashMap.get("shopUrl"))`. When the key is missing, that gives the four-letter string "null" and not an empty value. So whatever the 进店逛逛 handler does with `shopUrl`, it receives something that looks like a real link. The handler probably tests for an empty string before it shows its failure toast, and that check needs a look to confirm. I would rather store an empty string for a missing key than teach the handler to also reject the literal "null". That keeps a single meaning for "no link" at the place where the value is read.

A present URL still goes through `String.valueOf` unchanged. The other fields here, shop name, icon and scores, stay as they are. A test should feed a map without "shopUrl" and check that `shopUrl` is empty and that tapping 进店逛逛 shows the toast. A second test should check that a real URL is kept as is.